The broadcast publish presenter no longer lines up with the upload listener and HTTP observer types. The upload callbacks can now hand over a null key or error message, so this presenter has to accept those and keep handling upload failure and publishing the same way.

Right now the anonymous OnQnUploadListener in the broadcast publish flow overrides onUploadError with a non-null errorMsg and onUploadQnSuccess with a non-null keyStr. The listener probably declares these parameters as nullable now, so the overrides no longer match its signatures. The publish subscription also passes String? as the type argument to OnHttpObserver, while onSuccess already takes a String?. The other presenters are being moved to use the plain non-null type argument, so I'll do the same here for consistency.

I'll make errorMsg and keyStr nullable. For the toast I'll fall back to an empty string when the message is null, because showHttpWaringToast probably wants a non-null String. keyStr goes into publishNotice exactly as it arrives, so I still need to check that publishNotice's first parameter accepts a nullable String. On an upload error, loading is hidden and the flow stops before publishNotice, which matches the existing comment. A test should cover a null error message producing an empty toast, and a null key still reaching publishNotice.